The install portlet's upload-and-install flow is currently tested inside the command test for installing portlet applications. It drives the portlet through a hand-built fake of the legacy API: stubbed request answers, a proxied session, a canned servlet input stream, and direct calls to doView and actionPerformed. That test shows nothing about how the portlet behaves in the program's own legacy container, where a real browser posts a multipart WAR upload. The wanted outcome is a test that exercises the install portlet end to end through that container. It should upload a WAR as multipart form data, see the application shown, install it, and find it on disk. The command test should be left to cover the command alone.

Today the command test class carries one test that has nothing to do with the command. theInstallPortletInstallsAnUploadedWar builds a LegacyApiFake in VIEW mode. It stubs getCharacterEncoding, getParameterNames, getSession and getInputStream, and sets the admin user through a RunData wrapped around the fake request. It then calls InstallPortlet's init, doView and actionPerformed directly, and checks session attributes such as STATE, parFileName and ATT_RESULT_STATUS. That ties the test to the portlet's internal state keys and to whichever request methods the portlet happens to call. It also never touches the container's real request, multipart parsing or JSP rendering. This is also why the command test imports RunData, LegacyApiFake, InstallPortlet, Proxy, Collections, the servlet classes and the jetspeed Portlet types.

I want this test to live next to the portlet, in the install package. It should run through LegacyPortletApp, which already starts the portlet in the legacy container and lets a test follow and post to links that the portlet's JSP writes as "<p>name: url</p>". The new test uploads the WAR with a multipart post to the "select" link. It asserts that the page shows "<p>war: welcome.war</p>", follows "install", and asserts that the page shows "<p>status: " plus MSG_SUCCESS. Finally it checks that some EAR under the install root contains welcome.war/WEB-INF/portlet.xml. These are observable results, not session internals, so the test will survive refactoring of the portlet's state handling.

LegacyPortletApp's post currently takes only a form string, writes it as UTF-8 and sets no content type. I will overload it. The existing post(name, form) delegates with application/x-www-form-urlencoded, and a new post(name, contentType, body) sets the Content-Type header and writes raw bytes. The multipart boundary has to travel in that header ("multipart/form-data; boundary=b1"), otherwise the portlet cannot parse the upload. Existing callers keep their behaviour, except that they now state the form content type explicitly.

To build the WAR, the new test reuses the command test's war helper and its PORTLET_XML, with hello.app and Hello replaced by welcome.app and Welcome. Copying them would drift, so I make both public static in the command test. That is a small visibility change, and it is probably preferable to pulling them into a shared utility for now. The admin's rights come from a beforeLogin override that makes administrators managers of the PORTAL virtual resource. The deployment target comes from the was.process.name and was.install.root system properties, with the install root pointing at a temp directory. That way the listing of EARs sees only what this test installs.

Edge cases: the upload part is encoded as ISO-8859-1 with CRLF separators and a closing "--b1--". The test must call app.stop() in a finally block so a failing assertion does not leave the container running. The check for an installed EAR loops over every directory in the temp root, because the EAR's name is derived from the display name and is not fixed by the test.

Once the old test is gone, the command test no longer needs those imports, and I remove them. The command-focused tests and their setup stay as they are. I should still check whether anything else uses LegacyApiFake with InstallPortlet before deciding whether that fake remains needed.